Reading an unset lateinit field such as `circuit`, `dialog` or `languageProvider` currently goes through a project-local helper, `ObjectsUtil.throwUninitialized`, instead of the Kotlin runtime's standard uninitialized-property error. The failure behaviour should match standard Kotlin everywhere, so crashes look and are handled the same way across the app.

In DirectPayComposable, the composition lambda reads the activity's `circuit` field. When it is non-null, it hands it to `CircuitRetainedStateHost.ScreenContent`. When it is null, it calls `ObjectsUtil.throwUninitialized("circuit")` and then `throw null`. The same guard appears in many other places: the parental control, shorts, login sessions and more-screen lambdas, `MultiCallback`, `DialogDividerView`, and the activity getters. I want every one of them to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string. That gives the exception type and message Kotlin users expect, and the project stops depending on a homegrown wrapper for this.

In this file the change is a new `kotlin.jvm.internal.Intrinsics` import plus the one call swap. The non-null branch and the trailing `throw null` stay as they are, so control flow does not change. Where `ObjectsUtil` was imported explicitly, as in SubscriptionActivity and ParentalControlActivity, that import goes away. `ObjectsUtil` itself can probably be removed once no callers remain, but that needs a check. A test should confirm that composing with a null `circuit` throws `UninitializedPropertyAccessException` whose message names "circuit".